The lambda classes in the settings code (IntValueLambda and its siblings) extend an unclear base class, c4.h_2, and return an unclear unit value, q3.m_2.a. That hides what they are. They should read as ordinary Kotlin lambdas returning Unit, so the code is easier to follow and maintain.

IntValueLambda currently extends c4.h_2 and implements b4.c_2. It dispatches on kind. Kinds 1 and 2 return an AppSettings copy with the captured value. Kinds 3 and 4 put the value into an Intent as the "spm" or "volume" extra and then return q3.m_2.a, which is evidently the unit result. Many sibling lambda classes follow the same pattern: PreviewIntentConfig, CadenceSemantics, IgnoreBack, ViewModelAction and others. So I'm applying one consistent change to all of them. Each gets kotlin.jvm.internal.Lambda<Object> as its base and returns kotlin.Unit.INSTANCE. I'm leaving the b4 interfaces alone for now, because renaming those would spread much further.

This is meant as a pure renaming with no change in behaviour. The constructor's super call still needs a look: the arity it passes has to match what Lambda expects. Other files still returning q3.m_2.a should switch over in the same step. A test should check that kinds 3 and 4 put the right extra on the Intent and return Unit, and that kinds 1 and 2 still return updated settings.